On a premium topic whose owner pays for sharing, the detail screen shows a "分享赚钱" button next to "加入购物车". Tapping it does not yet give the signed-in user a share that is credited to them. The wanted behaviour is that tapping it asks the server for the user's own distribution code for that topic, and then opens the distribution share sheet. Topics that do not pay for sharing keep showing only the cart button. This matters because the earning offer is pointless unless each shared link is tied to the user who shared it.

The topic detail screen already runs a check that decides two things: whether the "分享赚钱" entry appears, and what text the cart button gets. The existing test covers only that a sharing topic (101) shows both labels and a plain topic (102) shows only the cart label. Nothing checks what happens on tap. The behaviour I need is this: clicking the view with id distribution fetches a per-user code for the topic from the server, and only after that opens DistributionShareDialog. Opening the sheet first and fetching the code lazily would risk sharing a link with no code attached. The share must carry the user's code, so the request comes first.

To test this, topicPage has to return the TopicDetailActivity instead of its decor view. That way the test can inspect getSupportFragmentManager() for the dialog, while the other call sites take getWindow().getDecorView() themselves. The fake server store should end up with exactly one premium_codes row for user u7 with topic_id 101. Asserting a count of one also pins down that a single tap creates one code, not a duplicate. Whether a repeated tap reuses the existing code is probably a server concern, and I would still need to look at how the store handles it. I also wait until the topic's pageviews in premium_topics reach at least 1 before going on, so the detail load has finished before I click.

Beyond this test, the click handler and the server or fake-server endpoint that creates codes have to change, and maybe the dialog's arguments too. I still need to check that those pieces accept the topic id and the returned code.